The Robolectric screen tests start a MainActivity in each test and never shut it down. The screen stays alive after the test, while tearDown stops Koin and, in most of these tests, closes the database. Each test should end the screens it started before that teardown runs, so leftover activities can't touch a closed database or a stopped Koin and make later tests flaky.

Right now openScreen in DeleteDataTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity and drops the controller. tearDown then calls stopKoin() and db.close(). The activity is never paused, stopped or destroyed, so its fragments, observers and any queued main-looper work probably outlive the test. They could later reach Koin or the closed PaymasterDb. The same pattern appears in HelpScreenTest, CurrenciesScreenTest, MembersScreenTest, ExchangeRatesScreenTest, CurrenciesChartScreenTest and GoalListScreenTest, so the fix should be the same in every one of them.

I'll keep a per-test list of ActivityController<*> and add each controller to it with .also { opened += it } at the point where it is built. That way the call sites still return the activity. At the start of tearDown, before stopKoin and db.close, I'll call a shared endScreens(opened) helper in su.fentelin.paymaster. That order matters because the activity should be destroyed while its dependencies are still valid. I prefer a shared helper over copying controller.pause().stop().destroy() into each class, and it needs to cope with an empty list. Tests that open several screens are covered because every controller goes into the list. The existing tests should keep passing with nothing leaking between them.